The splash ad loader crashes with a NullPointerException when the remote ad configuration exists but leaves a splash slot id unset. Any of the hot-start or cold-start ids for either load type can be missing. It also crashes when the SDK reports a splash show without a show-eCPM record. A missing remote id should act like a blank one and fall back to the app's default splash ad id. A missing eCPM record should report an empty eCPM string. The same hardening is going into the reward, interstitial, feed and banner code. Splash should not be the one ad type that still crashes on an incomplete config.

The loader picks the splash ad id in four branches. These come from `loadAdType` being 0 or not, and from `PolicyState.agreed`. The agreed state reads a hot-start id and the other a cold-start id. Each branch guards only `configInfo != null` before calling `trim()` on the field. `TextUtils.isEmpty` would accept null, but the `trim()` call runs first and throws. So a config object with an absent `splashHotStart1Id`, `splashColdStart1Id`, `splashHotStart2Id` or `splashColdStart2Id` crashes the load. It never reaches the `AppStatusProcessor.getAppParam().splashAdId` fallback that was meant for this case.

The fix I'll use is an explicit null check on the field, placed just before the trim, in each of the four conditions. The same form is going into the reward, interstitial, feed and banner loaders, so the codebase stays consistent. I could write a shared helper for "blank or null", or change what `AdConfigInfo` guarantees. Both are broader than this fix, and keeping the inline checks keeps every ad type readable the same way. Two behaviours stay as they are. A non-blank id is still passed untrimmed, and the fallback is still the app-level splash id.

The second crash is in `onSplashAdShow`. There the code checks that `SplashAdLoader.splashAd` and its mediation manager are non-null, then calls `getShowEcpm().getEcpm()` with no check. The SDK can probably return null for `getShowEcpm()`. I'll add that check to the same ternary so the listener gets "" in that case, as it already does when the ad or manager is missing. `setShowing(true)` still runs either way.

Tests should cover each of the four branches with a config whose field is null, one whose field is whitespace-only, and one with a real id. The first two should resolve to `splashAdId` and the last to the config id unchanged. A separate test should drive `onSplashAdShow` with a mediation manager whose `getShowEcpm()` returns null. It should check that `onAdShow` gets an empty string and that the showing flag is set.